When the broker testimonial card is in its elevated state, its shadow elevation comes out larger than intended. The elevated card should use the tight spacing dimension, matching what its field name already implies, so the card looks consistent with the rest of the design.

In CardBrokertestimonialBindingImpl, the elevation value is picked from the `elevate` flag. When `elevate` is true, the code reads `R.dimen.spacing_medium` from `cardview`'s resources. When it is false, it reads `R.dimen.spacing_zero`. The result goes into `shadowElevate_drawableDimensionSpacingTight`. That name says the elevated value should be spacing_tight, so the wrong dimension is being read. The fix is to read `R.dimen.spacing_tight` in the true branch. I also want the comment above the branch and the inline "read" comment to name that resource, so they agree with the code.

I am keeping the change to this branch. The false branch with `spacing_zero` and the dirty-flag logic stay as they are. I still need to confirm that `spacing_tight` exists in the dimens resources, and that the card's layout expression also refers to spacing_tight. This file appears to follow the layout, so a later rebuild could otherwise bring back spacing_medium. A test should check that an elevated card gets an elevation equal to spacing_tight, and that a non-elevated card gets spacing_zero.